FilterFieldVisitor uses per-type method names: visitFilter, visitMultiColumn and visitSingleColumn. The filter visitor interfaces are being cleaned up together, so it needs to follow that naming and keep compiling. The field-id checks must behave exactly as they do now.

FilterFieldVisitor walks filter DTOs and checks each field id through columnChecker.getColumn. For an AbstractFilterDTO it calls node.accept(this), so the concrete type's method runs. For a MultiColumnFilterDTO it checks every id in getFieldId, and a filter with no ids passes. For a SingleColumnFilterDTO it checks the single id. Each method carries @Override, and the two concrete-type methods return Voids.none(). The methods are named per type, so once the visitor interface it implements (probably a filter visitor over these DTOs) settles on one overloaded visit name, these overrides no longer match and the class stops compiling.

I'm renaming all three to visit and leaving the bodies as they are. The DTO accept methods probably need to call visit too, which I still need to check. With overloading, I have to confirm that accept in each concrete DTO resolves to its own visit overload. If a concrete DTO lacks its own accept and falls back to AbstractFilterDTO's, the call would go back to visit(AbstractFilterDTO) and recurse without end. A test should run both concrete filters through the visitor, confirm each field id reaches the checker, and confirm that an empty multi-column filter passes.